The message service loses its connection health over time. After a failed login it carries on as if it had logged in. After a reconnect it may never resume listening. A header that arrives in pieces is thrown away, which can desynchronise the stream. Every fresh keep-alive start also adds another repeating heartbeat on top of the old ones. The service should stop on a failed login, listen again after every reconnect, always read complete headers, and run one heartbeat at a time.

In the login thread, an exception from the login call is only printed. Execution then falls through to the handler post, which runs with whatever ip and session state happen to exist. Returning from the catch block stops that. In the listen loop, the code does a single in.read into pro_head and checks whether byte 79 still holds its initial 0xFF value. If it does, the loop continues. A short read is then discarded even though those bytes have already been consumed from the socket. The next read starts mid-packet and every later header is misparsed. The fix is to read until the buffer is full, through a readFully helper that loops over in.read. I still need to check whether that helper exists and what it does at end of stream. It should throw rather than spin, so the existing error path can trigger a reconnect.

canListen starts as true, but something probably sets it false when listening stops. connectLocal never sets it back, so after a reconnect startListen may exit at once. I set it to true just before isReadable and startListen.

sendKeepAlivePack schedules a new TimerTask on the shared timer every 120000 ms, and never cancels an earlier one. Its failure branch calls reConnect("keep-alive"), which probably leads back here, so the heartbeats multiply. I keep a reference to the current task and cancel it before scheduling a new one. Recreating the Timer would be heavier and would also drop any unrelated tasks.

Tests should cover these cases: a header split across two reads parses correctly, repeated keep-alive starts leave one active task, and listening resumes after a reconnect.